ClassEditPart2, the class diagram edit part, no longer lines up with the API its base edit part and the shared menu action helper now seem to offer. It still calls the old accessors for the classifier's edit model and its schema-side delegate, and it builds its "delete connections" menu actions on the old payload-carrying action type. The class should work against the current names so the diagram plugin builds again. Editing attributes and operations, grouping, hiding, removing, the properties dialog, and the connection-deletion menu entries must behave exactly as they do now.

This edit part reaches its model in two ways. Through getClassifierModel() it gets a ClassifierEditModel, which it uses for attribute and operation containers, layout reset, generalization, interface and association lists, visibility and collapse state, and the properties dialog. Through getSchemaModel() it gets the object that holds references and editability, and that object is what MoveClassifiersCommand, CreateWireCommand and CreateAssociationCommand are built from. Its context menus also build several ObjectAction instances that carry a Collection of connections and read it back with getObject() inside run() before calling deleteConnections and reset.

Those names appear to have been renamed in the shared code. The edit model accessor is apparently getEditModel() now, the schema-side accessor is getClassifierDelegate(), and the payload action is DataAction with getData(). I still need to confirm each of these in ClassifierEditPart and the action helper before relying on them. Since no other file changes alongside this one, the new names must already exist there, and this class just hasn't caught up.

The fix is a straight rename, and the two accessors must not be mixed up. Every site that currently uses getClassifierModel() moves to getEditModel(), and every site that uses getSchemaModel() moves to getClassifierDelegate(). That covers editAttributes, editOperations, reload, removeSelected, hideAssociations, groupSelectedClasses, createGroup, createGroupAndRemove, removeFromView, openModelProperties, the menu-building code, the final classifierModel local, and fillAttributesMenu. On the other side it covers getReferences, isEditable, addAttributeAt, addGeneralization, addReference, and the two places inside the dialog branches. I could add private shims with the old names that forward to the new ones, but that would keep the stale vocabulary alive and hide the mismatch. Renaming at the call sites is clearer. The ClassifierEditModel variable type stays as it is, because getEditModel() should return that same type. I need to check that it isn't declared more loosely in the base class, or the assignments would need a cast.

For the four anonymous actions, I switch the base type to DataAction and getObject() to getData(). The constructor arguments are unchanged: the message id, a null image, and the collection. That assumes DataAction accepts the same (String, ImageDescriptor-or-null, Object) shape, which still needs a look. The collections are captured when the menu is built, from getAssociationConnections, getIncomingDependencies, getOutgoingDependencies, or the HashSet union of the last two. They keep their current guards: non-empty for each single list, and both non-empty for the union.

In the attribute and operation dialog branches, a MoveClassifiersCommand is constructed when dialog.getSelected() is true but never executed. I am only changing which accessor feeds it, so whatever that construction does or fails to do stays as it is. It deserves a separate look, not a quiet change here. I also need a search for any other use of the old accessor names or ObjectAction in this class, so that nothing is left half-renamed.

The first thing to check is that the class compiles. After that, tests should confirm that the commands receive the same delegate object as before, so that references, editability, wire creation and association creation still target the right schema object. They should also confirm that each connection-deletion menu entry appears only under its existing condition and, when run, deletes exactly the captured collection, including the merged incoming-and-outgoing set. A quick check that reload, the properties dialog, and the grouping commands still operate on this classifier's edit model would finish it.